ReyunReporter marks itself initialized even when there is no activity, so Tracking is never set up but later calls still reach it. Order amounts are also sent to setOrder in fen, while payment reports yuan. Both should be consistent and correct.

Right now the init path sets `initialized = true` before it checks `ArkSdk.getInstance().getActivity()`. When that returns null, Tracking init never runs, yet the flag still says ready, and every later report goes to an uninitialised Tracking. I move the assignment inside the non-null branch. The actual Tracking init is still posted to the activity's UI thread, so the flag goes true a moment before init completes. I accept that ordering here, but it probably deserves a look. I'll also check whether anything retries init later when an activity shows up.

The order call passes the raw integer fen to `Tracking.setOrder`, while payment converts to yuan. I convert the same way, dividing by 100 through BigDecimal with two decimals and HALF_UP rounding, then taking the float value. That keeps the two reports in the same unit. Tests should cover three things. With a null activity, the flag must stay false and reports must return early. With 199 fen, the order should be sent as 1.99. With 0 fen, it should be sent as 0.